The gRPC client sometimes never finishes initializing. If the channel is not READY the first time the state-change callback fires, the sale and refund clients are never created, even after the channel becomes ready later. Separately, tearing down the client when no channel exists throws a NullPointerException. Both paths should work reliably.

The callback passed to `channel.notifyWhenStateChanged` runs only once. When it fires, it checks `channel.getState(true)`, and if that is not READY it does nothing more. A channel usually moves through CONNECTING, or even TRANSIENT_FAILURE, before it reaches READY, so the first notification often lands in one of those states. Nothing registers for the next change, and `saleClient`, `refundPaymentClient` and the rest are never built. My plan is to read the state once into a local, then have the callback re-register itself with that state as the source, and stop only at SHUTDOWN so a closed channel does not loop. Passing the observed state is the right choice: if the state has already moved on before registration, gRPC fires the callback right away, so no transition is missed.

In the teardown path, `awaitTermination` sits outside the `channel != null` guard, so a null channel throws. I'll move that block inside the guard.

Tests should cover a channel that goes through non-READY states and still initializes once it is ready, a SHUTDOWN channel that stops re-registering, and teardown with a null channel that does not throw.